The YouTube panel controller no longer builds against the current YouTube helper classes and the quick-action menu. The playlist-loading task, the menu's choice callback and the floating window's accessor it calls have all changed. As a result, the long-press menu on videos (play in app, pop-out and the other actions), reloading playlists after creating one, and reopening the pop-out window all fail. The controller should compile again and keep each of these behaviours working as they do now.

The controller already calls the new API in places: it builds `com.welvabex.quickaction.QuickAction` entries with ids 1, 2, 6, 3, 4 and 8 and registers a `ChoiceDialog.ChoiceListener`. However, it overrides `onChoiceSelected`, and the listener interface now declares only `onChoice(int actionId)`. The `@Override` therefore fails, and the menu's choice is never delivered. The fix is to rename the override and update the comment above the actions that points to it. The branches on `actionId` stay as they are. `ChoiceDialog` calls the listener only when a row is tapped and sends dismissals to a separate `CancelListener`, so the branches will not fire on an outside tap.

After a playlist is created, the controller resets a static page token and calls `youtubeAccount.loadPlaylists()` so the list reloads from the first page. The task class is now `PlaylistsTask`, and its token field is probably `nextPageToken` instead of `pageToken`. I update the import and keep the reset to the empty string so the reload still starts from the first page. Adding a second static alias for the old name would only hide the rename.

For the pop-out action, `WidgetsWindow.instance.getPosition()` now appears as `getWindowId()`. The null check that falls back to 0 stays. I still need to confirm that `getWindowId()` returns the value the pop-out uses to place itself, because the comment speaks of a position. I also need to check other callers of `WidgetsWindow` and of the old task name. A test should confirm that tapping action 1 or 2 reaches the matching branch, that dismissing the menu without a choice runs neither branch, and that the reload after creating a playlist starts from an empty page token.